The candle glow in the Shabbat view subtracts a hard-coded 0.82 from the flicker curve so only the bright part of each flicker shows. If someone retunes the flicker keyframes, that number silently drifts out of step. The offset should follow the curve's own baseline.

Right now both flames compute their glow alpha with Board.keyframes over FLICKER_AT and FLICKER, minus a literal 0.82f. The result is clamped at zero before setAlpha and drawGlow, so only the excess above that literal shows as glow. The literal is probably meant to be the curve's resting level, which looks like the first entry of FLICKER. But nothing ties the two together. Change FLICKER[0] and the glow either never fully fades out or gets cut off early, with no error to flag it. This is the same kind of duplicated magic value I am pulling into shared constants elsewhere, like the flame path strings.

The cleanest fix is to subtract FLICKER[0] directly. I prefer that to adding a separate named constant, because a second constant would still have to be kept in sync by hand. Both flames, a and b, need the same change. Since Math.max(0, …) already clamps, any keyframe below FLICKER[0] just gives zero alpha, which I think is intended. A test should check that alpha is zero when the curve sits at its first keyframe value, and that this still holds if FLICKER[0] is retuned.